The embedded test server only gets the context parameters each test passes in explicitly. The app's Policy.<name> settings, which point it at the stub servers that stubs/start.sh brings up, therefore have to be repeated in every test, and they drift when start.sh changes addresses. Tests should instead get those stub addresses by default, the same way start.sh publishes them in stubs/policies.properties. A test that sets its own value for a parameter must still override the default.

Right now the AppServer constructor sets the optional context file and then calls contextParameters.forEach(ctx::addParameter) before starting Tomcat. Whatever the caller hands in is all the webapp sees. Any test that touches a policy therefore has to know each stub server's address and spell it out as a Policy.* parameter. The real source of those addresses is stubs/policies.properties next to start.sh. I want to read that file relative to BASEDIR with java.util.Properties and prefix every key with "Policy.". The file holds bare names, and the app reads them as Policy.<name>.

Order matters. I build a HashMap from the stub entries first and then putAll the test's contextParameters over it, so the test's own values win. Only then do I register the merged map with the context. Adding both sets straight to ctx could register the same name twice, which Tomcat's addParameter rejects by throwing, so I merge first. Properties values are Strings, so the cast is fine. One edge case is a missing policies.properties: the FileInputStream throws and the constructor fails. I probably accept that, since the stubs are part of the test setup, though it is worth a look. The class Javadoc needs a note about this. A test should check two things: a Policy.* value from the file reaches the webapp when nothing overrides it, and a test-supplied parameter with the same name replaces it.